The order submit screen's Rx chains and its disposables container are written with unclear one-letter method calls (k, h, z, b, d). They are hard to read and to check against the RxJava API. They should use the library's readable names for these operations, with identical runtime behaviour for the progress spinner, subscription and pause cleanup.

In the session-invalid branch, the fragment fetches electronic cash accounts. It shows the progress view when the request is subscribed and hides it when the request ends. It subscribes with the account callback, the missing-error handler, an empty completion action and an empty subscription consumer. It then stores the Disposable so that onPause can dispose it. All of this goes through calls named k, h, z, b and d, and their meaning is unclear without cross-checking. I am mapping them to doOnSubscribe, doFinally, subscribe, add and clear. That matches the lambda shapes and the comments, which say requests are kept "in disposables" and cancelled in onPause.

This is purely a naming change. The four-argument subscribe keeps the same Functions arguments. The chain order stays the same, and clear still cancels pending requests without making the container unusable for later additions. I am not restructuring the chain or swapping the explicit Functions arguments for overloads, which keeps the edit easy to review. The same renaming probably applies across other fragments that share this pattern and needs to be carried through there. A test should confirm the spinner toggles around the fetch and that onPause cancels a running request.